The playlist manager service is hard to read and risky to touch. Its locals and parameters have names that say nothing, such as str, str2, i, i2, j and intExtra through intExtra4, or that mislead. A variable called action holds a filename, and the playlist being built is called gradePlaylist, a name whose meaning is unclear. I want every name in the service to say what it holds, so the load, expand, save and cancel paths can be followed and changed safely. What the service does, what it broadcasts and the order of its statuses must stay exactly as they are.

The service sends work through two entry points. onStartCommand catches the cancel action on the main thread. onHandleIntent runs load, expand and save on the worker thread. Both read the intent's action into a local called str. In onHandleIntent there is a second local called action, and it holds the EXTRA_FILENAME value, not the action. Code like broadcastError(action, null) therefore looks as if it sends an action string in the filename slot. It sends the filename, but that is exactly the kind of misreading that leads to a wrong fix. The names need to be cleaned up across the whole file, not just here.

The plan is a rename that changes nothing else. The onStartCommand parameters i and i2 become flags and startId, which are the names the framework uses for them. The intent action becomes action everywhere, and the filename extra becomes filename. j, the maximum age, becomes maxAge. In the expand branch, str2 holds the source playlist's id so the cancel and error broadcasts can still name it, so it becomes playlistId. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays loaded from them become files, titles, descriptions and trackTypes. In loadPlaylist, currentTimeMillis2 is really the file's age, so it becomes age. broadcastError's parameters become filename and playlistId, which matches its doc comment saying the filename and id are only added when non-null.

For the playlist locals I use different names in different places on purpose. In onHandleIntent the expand branch already has a local called playlist, the copy taken of currentPlaylist. So the result of expand() has to be expandedPlaylist to avoid a clash, and the result of loadPlaylist becomes loadedPlaylist. Inside savePlaylist and loadPlaylist there is no such clash, so plain playlist works there. The Intent locals intent2, intent3 and intent4 can all become broadcast, because each is declared in its own if or else block and their scopes never overlap. I leave the Intent called intent in savePlaylist and broadcastError alone, since its name already fits.

The comments have to change with the names. The comment above loadPlaylist and the worked example inside it both refer to j by name. If they keep saying j after the variable is maxAge, the new names only add confusion. I need to reword those two comments. Fields such as loader, expander, cancelled, status and currentPlaylist keep their names, so the cancel logic, which relies on the volatile flag and isCancelled, reads the same as before. The companion service class also needs the same kind of rename in createLoadIntent, getStatus and the is-loading helpers, which are still written with paramContext-style names.

The edge cases are all about keeping behaviour. Each call site must pass the same value it passed before, in the same argument position. broadcastError(filename, null) and broadcastError(null, playlistId) must keep the filename first and the id second. savePlaylist(expandedPlaylist, filename) must get the same pair as before. The maxAge default of 86400000 and the age comparison, maxAge > 0 with age < 0 or age > maxAge, must be carried over character for character. No statement moves, so the order of statuses, EXPANDED then SAVING then SAVED or ERROR_SAVING, stays as it was.

Since this should change no behaviour, tests should pin the outputs, not the names. A load intent should still send BROADCAST_PLAYLIST_LOADED carrying the filename and the playlist id, or send NOT_LOADED carrying the status name and the filename. A load with an empty filename should send an ERROR_LOADING error that has no playlist id. A file older than maxAge should come back STALE, and a maxAge of 0 should accept a file of any age. A save that fails should send ERROR_SAVING with the filename. The expand path should still send BROADCAST_PLAYLIST_EXPANDED with the expanded id and then save when asked to. A clean compile will also catch any old name I miss, except a missed use of action, which still compiles because action stays declared with its new meaning.